Broker holding rows show a market price one hundred times too small compared with the watch list. A last of 12.34 shows as 0.1234, so the market value is wrong too. Holdings should show the same dollar price the watch list shows and be valued at it.

BrokerInstrumentMarketPriceBinding takes the live last price, or the close when there is no last, and calls movePointLeft(2) on it. The comment says live prices come in cents. When neither live price is there, it uses currentPriceProperty without scaling it. The live feed already delivers dollars, which is what the watch list shows, so the shift divides the price a second time. I could instead scale everywhere else to match, but the watch list and the fallback already treat the price as dollars. Dropping the shift for both last and close is the consistent fix. I also reword the fallback comment so it no longer sets "unscaled" against a scaled live price.

Anything else that relied on the hundredths probably needs a check. A test should subscribe to a real instrument and give its price data to a BrokerSponsHoldingRow holding some available units. It should then assert that marketPriceProperty equals the data's lastProperty, and that the market value equals that price times the units.